CovidTestPresenter calls RxJava through unclear single-letter names: a disposable container `my.a_2`, schedulers `ez.a_2.b()` and `ly.b_2.c()`, and chain calls `.p`, `.i`, `.n` and `.d()`. It also reaches the DI component as `AppController.appComponent()`. This is hard to read and out of step with the plain RxJava style now used elsewhere. The presenter should read as ordinary RxJava with the same threading and disposal behaviour.

The presenter keeps a container of subscriptions in `disposables` and fetches the COVID test data for the flight item and roundTrip flag. The chain is `.p(...)`, `.i(...)`, `.n(...)`. Its success handler hides loading and calls handleTests. `dispose()` empties the container with `.d()`. From their position and arguments, `p` is probably subscribeOn with an io scheduler, `i` is observeOn with the Android main thread, and `n` is subscribe. Other presenters and repositories are moving to CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), so I'm applying the same mapping here for consistency. `d()` becomes `clear()` and not `dispose()`. That matches the sibling classes and lets the presenter keep subscribing after dispose() is called.

`AppController.appComponent()` becomes the `appComponent` property, matching the other injection sites. That accessor's declaration still needs a look. The callback bodies stay as they are. A test should check that the response reaches handleTests on the main thread after hideLoading, and that dispose() cancels an in-flight request without blocking a later one.